Tapping some buttons on the main menu opens the same screen several times. One handler pushes three copies of the target activity, and other handlers push two. The user then has to press Back two or three times to get back to the main menu, and each tap leaves extra copies of that screen in memory. The same thing happens in handlers on several other screens across the app. Each tap should open its destination once. One Back press should return the user to where they tapped. Everything else the handlers do should stay as it is.

In MainMenuActivity, the first click handler builds three intents for WpxhoujttdniptkeActivity and calls startActivity on each one. It also does other work in between, such as the timestamp and the two SQLiteOpenHelper databases. Under the standard launch mode, each call stacks another instance. Two later handlers behave the same way. One builds intent2 and intent3 for QtvnjfzvpqwgfuohedymytjaActivity and starts both. The other starts PsleonichnmygiswnwaofpbubActivity through intent2, probably after an earlier launch of the same class in that handler. I still need to confirm that earlier launch before I drop this one. The cause is simple: the handlers repeat the launch. Nothing about the navigation itself is broken.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set a launch mode on the targets in the manifest. I don't trust single-top for calls made back to back in one handler, because the first instance is not yet on top when the second call arrives. A manifest launch mode would also change behaviour for every other caller of those activities. The direct fix is to keep the first startActivity in each handler and stop calling it for the repeats. I'll leave the now-unused intent objects where they are. That keeps the edit minimal, and the rest of each handler runs in the same order as before. The explanatory comments about stacking instances describe behaviour that will no longer exist, so they go too.

The work between the launches has to stay: the helper onCreate callbacks, the file reads from getFilesDir, the executor and the alpha animation. Only the extra launches go. The same pattern shows up in ActionHubActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, DatabaseDemoActivity, NavigationActivity, LisydndzsuxjviedisicptvActivity and others, so I'll treat them all the same way. In each one I keep exactly one launch, the first, as in NavigationActivity where intent3 stays and intent2 goes. If a handler's first launch sits outside the lines I'm touching, I need to check it really exists. Otherwise that handler would stop navigating altogether.

A test should click each affected button once. It should then assert that exactly one instance of the target activity is started, and that a single Back press returns to MainMenuActivity. The side effects that remain, such as the databases being created, should still be checked.